The Robolectric test harness that starts Energy stalls when the game plays short sounds repeatedly. The fake media player reports each sound as very brief, so its playback events flood the main looper and nothing else runs. Tests need the harness to stay responsive while sounds play.

Right now Device.start tells ShadowMediaPlayer, through setMediaInfoProvider, that every source lasts 500 ms. The game starts short sounds again and again. For each start, the shadow probably schedules playback events such as completion on the main looper. With a 500 ms duration those events come due almost at once and keep piling up, so the looper does nothing but handle them. I could try to change how the game plays sounds, or drain the looper in some special way. But the cause is only the fake duration, and fixing it in the harness keeps the game code alone.

So I am making the reported duration an hour, 3600000 ms, and keeping the preparation delay at 0. No test should run long enough for an hour-long sound to finish, so the shadow's playback events should stay out of the way. I am adding a comment so nobody shortens it again. The edge case is a test that does want to see a sound complete. That test would now have to advance the clock by an hour, or I need to look at whether any test relies on completion. A test should start a short sound many times, then check that other main-looper work, such as drawing the Panel, still runs.